The in-app message web screen exposes the current user's uuid, user id and login token to any page loaded in its WebView, through its JavaScript bridge. If the WebView navigates elsewhere, such as a link or redirect to another site, that page can read these values too. Only pages served from our own message host should receive them; other pages should get empty strings. Also, when a certificate error occurs, the dialog's confirm button currently loads the page anyway. It should refuse to load it instead, and the message text should say the page cannot be loaded.

Today the bridge methods `getUUID`, `getUserId` and `getToken` return their values unconditionally. `getToken` returns the cookie from `UserSession`'s current user. Nothing checks which page is asking, so whatever document is loaded in the WebView gets the user's credentials. Separately, the SSL error handler builds a message ending in "Do you want to continue anyway?", and its `dm_hot_dialog_ok` button calls `handler.proceed()`.

I'll record the main-frame URL in `onPageStarted` and have each bridge method first check whether that URL's host matches the host of `ApiUrls.buildUrl("/msg")`, compared case-insensitively. If the check fails, the method returns an empty string. There is already a `currentUrl` field, but I'm not confident it tracks navigations, since it's probably just the URL the activity was opened with. So I'll keep a separate field that the WebView client updates on every page start. JavascriptInterface methods are called on a WebView background thread, not the UI thread, so the field should be `volatile`. The check also copies it into a local once, so one call sees a single consistent value. Deriving the trusted host from `ApiUrls` keeps it in step with whatever environment the URLs point at, rather than hard-coding it. Edge cases: before the first page starts, the field is null, and the bridge returns empty. URLs with no host, such as about:blank or data: URLs, give a null host and are also refused. For the certificate error, the confirm button will call `handler.cancel()`, and the message will say the page cannot be loaded. The other button's handler still needs a look to make sure it doesn't proceed either.

Tests should check three things. The bridge returns real values after a page on the message host starts. It returns empty strings after navigating to a different host, or before any page has started. Finally, confirming the certificate error dialog cancels the load rather than proceeding.